The live-view list screen relies on magic numbers and a bare string literal. Orientation starts as a raw 1, the match-parent size is the hex literal 0xffffffff, and the video date is passed to the player screen under a hand-typed "VIDEO_DATE" key. Replace these with the platform and shared named values so the intent is clear and the player reliably receives the date.

Right now `orientation` starts as 1, which happens to equal the portrait value in `Configuration`, and `matchParent` is set to 0xffffffff, which is -1 as an int and so equal to `ViewGroup.LayoutParams.MATCH_PARENT`. Neither value changes when I swap in the named constants, so layout and rotation behave exactly as before. They just stop reading like guesses. I need to confirm that `Configuration` and `ViewGroup` are imported in this file.

The more fragile spot is the intent extra. When launching the player, the date goes in under the literal "VIDEO_DATE", while the neighbouring extras already use constants. If the key the player reads ever drifts from that literal, the date is silently lost. I'll reference `VideoPlayerActivity.VIDEO_DATE` instead, but first I have to check that it exists, is accessible, and holds the key the player actually reads. If its value differs from "VIDEO_DATE", this is a real behaviour fix rather than a cleanup. A test should launch the player from this screen and assert that the intent carries `todayStart` under that key.